Dates passed through the report screen's date reformatting come back null on devices whose default language isn't English, because "MMM" month abbreviations are parsed and printed in the device locale. The "yyyy-MMM-dd" round-trip should work the same on every device regardless of language setting.

parseDateToddMMyyyy builds both its input and output SimpleDateFormat with the pattern "yyyy-MMM-dd" and no locale, so they pick up the device default. The "MMM" field means an abbreviated month name, and those names vary by locale. So a value like one carrying an English month abbreviation probably fails to parse on a device set to another language, and the method hands back null, as its doc comment already says it does on a parse failure. The strings this method receives are probably English-formatted, though I should check where they come from.

The fix is to pass Locale.US to both formatters so parsing and output stay consistent, and to reword the comment from "default locale" to "US locale". I also need to make sure java.util.Locale is imported. A test should check that an English-month value round-trips unchanged when the default locale is set to something non-English, and that a malformed value still returns null.